The name-on-card step of the visa card application still uses its own dedicated layout, while the other form steps are moving onto shared app form layouts. Its toolbar back action also calls a navigation method with an unclear name instead of the normal "go up" behaviour. I want this screen on the shared input form layout, with the same two fields: the pickup branch and the read-only cardholder name. The branch check and submit should behave as they do today, and the back arrow should return to the previous step. This keeps the card flow consistent and easier to maintain.

Right now `NameOnCardFragment` inflates `FragmentSoldeLiaNameBinding`. In `submitName` it copies `firstInput.text` into `dto.branch`. If that text has any length it calls `repository.submitSoldeLia`, and otherwise it shows the alert "Please choose branch to pick card from". When the form loads, it fills `secondInput` with the first and last name, using an empty string for either one that is null. The toolbar's back lambda calls `findNavController().T()`. I can't tell what that call means, and a back arrow should plainly navigate up.

I'll switch the base type and the `FragmentInflater` object to the shared `InputFormBinding` from `app.binding`. That fits `PickerDialogBinding` and `PickerAdapter`, which already come from the shared app packages. I'm keeping the field names `firstInput` and `secondInput` so the branch picker and the name display stay wired the same way. The shared fields are probably compound input widgets that expose `getText()`/`setText()` rather than a plain `text` property. So the reads and writes go through those methods, and the branch is set on the DTO with `setBranch`. The Step6 and eSIM register screens use the same `getText()`/`setText()` style on their shared bindings, which supports this. I also need to check that `InputFormBinding` has `loadingView` and whatever else the fragment touches, and that the picker dialog still writes into `firstInput`. For back navigation I'll use `findNavController().navigateUp()`, the same call the other screens use.

Behaviour should not change. An empty branch still blocks submission and shows the alert. Missing names still turn into empty strings around the separating space. The loading view still hides once the form is bound. A test should cover four things. First, an empty branch shows the alert and never reaches `submitSoldeLia`. Second, a chosen branch lands on the DTO and triggers submission. Third, the name field shows "first last" correctly when either part is null. Fourth, the toolbar back action navigates up.